EC Connect free-word search does not remember past keywords today. Users should see their recent searches, newest first, and a repeated keyword should move to the top rather than be stored twice. The Room binding code behind the history table also needs to match the standard Room/SQLite API.

The insertion adapter for EcConnectSearchHistory currently binds through a type named f, using methods T, I0 and i whose names are unclear. T is called with the value first and the index second. The rest of the DAO implementation is moving to SupportSQLiteStatement, CoroutinesRoom, DBUtil and Kotlin's Continuation and Unit, so this adapter has to switch to SupportSQLiteStatement to keep compiling against the same types. The new calls are bindLong, bindNull and bindString. They take the index first, so I swap the argument order as I go. If I carried the old order across, values would land in the wrong position.

The column positions stay the same: id at 1, keyword at 2, updated_at at 3. Keyword is nullable, so a null keyword still goes through bindNull. A test should insert a row and read it back, checking that id, keyword (including a null one) and updated_at arrive in the right columns. It should also check that saving the same keyword again replaces the row instead of adding a second one.